The filter tab screen base class has fallen out of step with the rest of the app. It still calls the old tracker lookup, the old analytics event holder, the old user lookup with its class-style listener, the old binding getter and app bar field, an older miniplayer setup signature, and an unclearly named refresh call on the tab strip. Filter anchors are also refreshed on a session-change hook, although the intent is to react when the screen's own back stack empties. The screen should build against the current APIs and keep its filter behaviour: anchors, the user-permission check, the open event and tab refresh.

Today the activity reaches several things through names that no longer line up with the surrounding code. It tracks the filter-open event via ServiceLocator.getTracker().track, with the event constant taken from BffNetworkDataSourceDelegate. It fetches the user through ContentRepository.getInstance().getUser with an anonymous subclass of ResultListener<User>. It reads the app bar through getActivityBinding().appBarLayout. It calls initMiniplayerWithFilterListener with the activity plus null, checks tabStrip!!.isVisible as a property, and refreshes tabs with tabStrip?.o(), a name whose meaning is unclear. I want each call moved to the current API without changing what the screen does.

The one behavioural point is in onCreate. The anchors are refreshed from sessionRefresher().addOnChangedListener, yet the body checks getCurrentBackStackEntry() == null, and its comment says anchors should update only when our back stack is empty. A session change has nothing to do with that. Registering on fragmentMgr.addOnBackStackChangedListener ties the update to the event the comment describes: the check runs whenever fragments are pushed or popped, and the anchors update once the user is back on the top view.

For the user fetch, the repository now has a getUser compatibility entry that takes a listener and a CoroutineScope. Its own comment says it exists for the Java screens, though. This is Kotlin, so I call ContentRepository.userRepository().observeUser directly and give it the activity's lifecycleScope, which I import. That way the observation ends when the activity does. ResultListener is implemented as an interface here, so the object expression drops the constructor call, and the type argument becomes User? to match the nullable onResult that already handles a missing user. The null or no-permission branch still leaves the filter widget uninitialised, so isFilterSwitchOn stays false.

The remaining edits are mechanical. Tracking goes through services.ServiceLocator.track, and the constant comes from AnalyticsEvent2.FILTER_OPEN. The binding becomes the activityBinding property with its appBar field, in both the offset listener and the reveal animation's icon lookup. I wrap the offset lambda in an explicit AppBarLayout.OnOffsetChangedListener, because addOnOffsetChangedListener is probably overloaded and a bare lambda may not resolve; I need to check that AppBarLayout is imported. The miniplayer setup takes only the filter listener argument now. isVisible is called as the extension function, and the strip refreshes through notifyDataSetChanged. I also need to look at the other callers of the old ServiceLocator and getActivityBinding, and at the subclasses, in case they override or call any of these.

On edge cases: loadFilterIfNeeded still uses the strip's visibility as its guard. It makes the strip visible before it fetches, so the user is requested only while the strip is hidden, and it must keep working with the function form of isVisible. The back-stack listener fires on every change, including pushes, but it only acts when the entry is null. In showFilterForm, the tracking call still runs before the form null and visibility check. I leave that order as it is.

A test should check four things. Popping back to the top entry refreshes the filter anchors, and a push does not. A user without the permission, or a null user, leaves the filter switch off. Opening the form sends one FILTER_OPEN event through the tracker. Calling updateTabs makes the tab strip redraw its tabs. Beyond that, the screen and its subclasses need to compile.